When a POST body fails to send, the HTTP request helper silently ignores the write error. The failure only shows up later and indirectly, when the response code is read. Send failures should surface right away, and the connection should always be released once the request finishes.

Right now sendParams catches IOException around writing and flushing the body and drops it. The only cleanup in its finally block is closing the output stream. The comment in the POST branch admits that a failed send is noticed only at getResponseCode, so the real cause is lost and the request carries on as if the body went out. I want sendParams to rethrow the write error wrapped in a RuntimeException. That way the failure lands in the surrounding try with its original cause kept. I'll reword the comment to say the error now ends in the catch below. I still need to check that this catch actually handles a RuntimeException and not only IOException. Closing the output stream in sendParams's finally stays as it is.

A second gap: the main finally closes the input stream but never calls conn.disconnect(). I'll add a null-guarded disconnect after the stream close, so the connection is released on both the success path and the failure path. A test should pin down two things. A POST whose body write throws should come back as a failed result carrying the original cause, not as a later response-code error. And the connection should be disconnected whether the request succeeds or fails.